The comment above the facing calculation in the amethyst ore block's placement handler works through a negative-angle example that does not match the formula. Readers checking how yaw maps to a facing value get a wrong result, so the example needs correcting.

The code computes the facing as `MathHelper.func_76128_c(entity.field_70177_z * 4F / 360F + 0.5D) & 3`. It passes that value to `world.func_72921_c(i, j, k, facing, 2)`. In other words it floors angle/90 + 0.5 and masks the result to 0–3. The comment's first two examples check out. 45 gives 0.5 + 0.5 = 1.0, which is 1. 315 gives 3.5 + 0.5 = 4.0, and 4 & 3 is 0.

The third example claims -45 gives -0.5. It does not: -45/90 is -0.5, and adding 0.5 gives 0.0, which floors to 0. The value that gives -0.5 is -90, since -1 + 0.5 = -0.5. That floors to -1, and -1 & 3 is 3, which is what the comment already concludes. So the fix is to change the example angle to -90 and leave the arithmetic text and the code alone. Swapping the stated result to fit -45 would drop the only example that shows negative floors wrapping through & 3. Nothing behavioural changes, so no test is needed. Similar comments elsewhere in the project probably deserve the same check.